The find web view screen no longer fits the reworked web view base class and the helpers around it, so it should be brought back in line with them. Its behaviour must stay the same: URL routing for phone, second-hand house, new house, agent and scheme links, the login check before starting a conversation, and opening the chat only for conversations the current user started.

Right now FindWebViewActivity overrides initView with an empty body and intercepts navigation through handleUrl. It also calls an inherited isLoggedIn() before creating a conversation, and it opens chats with ConversationActivity.start. The base class and ConversationActivity are probably being tidied up elsewhere: the URL hook is renamed to match WebViewClient's shouldOverrideUrlLoading, the conversation starter gets a more specific name, and the login helper leaves the base class. If those changes go in, this subclass stops compiling. I could keep the old names in the base as forwarding shims. That would leave two names for the same hook, so I would rather update the callers directly.

I still need to confirm two things. First, initView must have a default implementation in the base now; dropping the empty override only works if it is no longer abstract. Second, SessionManager.getInstance().isLoggedIn() must give the same answer the old inherited helper gave. The routing body, the tel: check and the from_uid comparison against userId stay exactly as they are. Tests should check that each URL kind still returns true from the renamed hook, that the chat opens only when the sender matches the session user, and that the login check still picks between creating a conversation and showing loading.